When a file that is not a Motif file is opened or imported into an existing window, it is refused. By the time it is refused, the window's voices and other collections have already been wiped. A plain text file or an unrelated SysEx message such as a device inquiry ends up destroying the current content. A refused file should leave the window exactly as it was. It should also be reported with the "No Motif Bulk SYSEX data found" message, and no window should be left over. This matters because a mistaken import should never cost the user their edits.

The load method calls emptyCollections() unconditionally at the top of its try block, before it checks which reader recognises the file. It then walks a chain of format checks: voice file, editor file, W7V, bulk dump, pattern, song, arpeggio, waveform and VCE signature. The final else branch treats anything left over as system exclusive and sizes the banks from its contents. So every file reaches the clearing step, including one that will turn out to contain no Motif data. When such a file is imported into a window that already holds voices, the voices are gone even though the import is refused.

The fix is to clear only once a reader has actually claimed the file. I move emptyCollections() into each branch, as the first statement after its format test succeeds. I also make the last branch conditional on SysexFileLoader.isMotifFile(file) rather than a bare else. That way text files and SysEx that is not a Motif message, like a universal inquiry, fall through without touching anything.

The alternatives are to snapshot the collections and restore them on failure, or to clear lazily inside each reader. Both are heavier and more error-prone than putting one call behind each recognised format. A comment at the top says why the call moved, so nobody hoists it back.

The code after the chain still has to handle a file that no branch took. I need to check that result stays false, that the caller still reports the "No Motif Bulk SYSEX data found" message, and that the file type still comes out as SYX in that case. I also have to look at isMotifFile itself: it should answer true for anything the old fallback could really read, so that no valid SysEx dump is newly refused.

Tests should pin down two things. A text file and a non-Motif SysEx file are both refused as SYX with that message, and no window is left. Importing junk into a window holding converted voices keeps 256 voices and leaves a known voice name unchanged.